The view-binding classes such as ItemAvatarBinding look up child views by raw numeric IDs like 2131362282. These numbers say nothing about which view is meant, and they break silently whenever resource IDs are regenerated. Lookups should refer to the named resource IDs instead.

Right now ItemAvatarBinding.bind sets id to 2131362282 before finding the avatar ImageView, and to 2131363467 before finding the name TextView. The labeled missingId block relies on id holding the ID being looked up, so that the error names the view that is missing. The same literals appear in ProfileInfoBinding, ItemDualIconBinding and several activities. Elsewhere they map to imgBack and tvTitle, so I use R.id.imgBack and R.id.tvTitle here and add the import for com.melsano.tbxapp.R, since this class sits in ui.binding.

I keep the control flow exactly as it is. The RelativeLayout cast still runs only after the avatar is found, and the order of the id assignments stays the same, so the view reported as missing does not change. I am not restructuring the nesting into the early-break style that ProfileInfoBinding uses. A test should bind a layout that lacks tvTitle and check that the error names that ID.